The guild town asset loader's listener callback is named onReady, which says nothing about what became ready. Next to the other renames in the map scene code, such as onAssetsLoaded and the layer lifecycle methods, it is easy to confuse with init callbacks. The callback should have a name that says town assets have finished loading, with behaviour left unchanged.

Today the loader calls listener.onReady() once the asset key is non-empty and the asset request service has been initialized with the loaded texture and its XmlTextureAtlas. WoNMapScene implements GuildTownAssetLoaderListener and passes itself to guildTownLoader.load. That scene also has onInit, onResumeScene and an onAssetsLoaded gate, so a bare "onReady" is ambiguous. I am renaming the interface method to onTownAssetsLoaded and updating the call site. The comment in load that warns the callback may fire more than once needs the new name too. That behaviour stays as it is: layout type 4, and possibly type 2, issue extra atlas requests into the same object, so the last arrival wins and the callback can repeat.

This is a pure rename, so every implementer has to be updated at the same time. WoNMapScene is the known one. I should search the project for any other implementers or anonymous classes, because a missed one would simply fail to compile. No behaviour changes, so the most a test needs to check is that the scene's callback is still invoked after load completes.